The look loader that the effects plugin is meant to hand to its executor doesn't fit the plugin it serves. It is still written against older types: a look plugin, a plain session, its own result and exception classes. So the plugin's applyLook and load-preset paths can't use it and instead name a task class that doesn't match. The loader should work directly with the effects plugin, its look session and its method-call arguments. Failures should surface as the plugin's own error type, so Flutter callers get the usual error code and message. The overlay mode should set the session's overlay and republish the look.

The loader class takes an owner, an argument, a session and a mode, and its single entry method switches on the mode. Mode 0 loads a look from the call arguments and stores it on the session through the owner, returning the look's value. Mode 1 loads the same kind of look but assigns it to the session's currentLook and asks the owner for currentValues. Any other mode treats the argument as a preset name and loads it. Every branch first checks that appContext is set and throws through Checks if not. A failed result becomes a SourceException carrying the error's code and message. Any other result type becomes an IllegalModeException.

The problem is that all of these types belong to a shape the plugin no longer has. The owner is typed as LookPlugin, the session as Session and the argument as CallArguments. The class implements NoneEffect with a compute method. Meanwhile EffectsPlugin works with LookSession and MethodCall and posts ValueProvider work to its executor. Its applyLook and preset cases currently construct a LookTask. I want them to construct this loader, with mode 0 for applyLook and mode 2 for the named preset, so the loader has to speak the plugin's vocabulary.

Rather than adding an adapter or a second task class, I'm retyping the loader in place. It will implement ValueProvider with provide(), the same contract LutLoadTask is moving to, so the executor treats both alike. The owner becomes EffectsPlugin, the session LookSession, and the argument is cast to MethodCall for EffectsPlugin.parseSource. Looks come from LookManager.loadLook and presets from CameraUtil.loadPresetFromAssets. A success is recognised as OwnerRef, whose owner is the LutData, and a failure as ErrorResult. Mode 0 stores the look with setLook and returns the LutData id. Mode 1 sets session.overlay and calls collectWarnings on the owner with the session, returning the id. The default mode calls setLook and returns Boolean.TRUE. Errors are rethrown as PluginException with the same code and message, matching what LutLoadTask now throws. The fall-through case throws kotlin.NoWhenBranchMatchedException. The uninitialized check switches to Checks.throwUninitializedProperty. The default branch keeps an unused local reference to a loader; I'm retyping it as LutData.LOADER, and whether it is needed at all deserves a later look.

For edge cases, the mode is still an int. Anything other than 0 or 1 goes to the preset branch, which casts the argument to String, so a wrong pairing of mode and argument fails with ClassCastException. The appContext guard still runs before any loading, so calling the loader before the plugin is attached fails fast rather than reaching the loader with a null context. On the EffectsPlugin side, a missing preset name already fails at requireNonNull before the loader is built. Who, if anyone, passes mode 1 is something I still need to check in the plugin.

Beyond the EffectsPlugin call sites, the other classes moving to the same types must line up. FrameRunnable now takes EffectsPlugin and MethodChannel.Result, and LutLoadTask is switching to LookSession and ValueProvider. The executor helper must accept ValueProvider and turn a PluginException into a Flutter error with its code. I need to confirm that path exists rather than assume it.

A test should pin down the three branches. For applyLook, a successful load ends with setLook called and the LutData id returned. In mode 1, the session's overlay is set and collectWarnings is invoked. A named preset returns true. A failing load produces PluginException with the original code and message, and an unattached plugin fails on the appContext check before any load is attempted.